After a shape crop, pressing Next goes to the adjust step, but the cut image doesn't appear there. The user lands on an empty editor even though the crop step has already handed the cut on. The adjust step should open with the cropped image as its first layer. That way the gallery-to-sticker flow continues without a gap and the sticker can be edited and saved into the user's own pack.

The adjust screen only forwards `adjustViewModel.uiState` to the shared view model and renders whatever `layers` holds. Nothing reads the crop step's result, which is `sharedViewModel.imageData` stored under `editedBitmapKey` in the bitmap cache. So the editor starts from its single empty history entry. My plan is to seed it in `AdjustingFragment` right after the uiState observer and before the layers observer. If `imageData` is non-null and history is still exactly one empty state, I build an `ImageState` from the cut, the first picked URI and the edited bitmap key. I wrap it in an `EditorImageState` with a fresh UUID, zero offset/rotation and scale 1. I push it through `withItem`/`pushHistory`, advance `historyIndex` and call `setLayers`.

The empty-history guard matters. A view recreated on rotation or back navigation must not insert a duplicate layer, because the view model survives. `checkNotNull` on the key is acceptable since a cut always comes with its key. The flow test should now click Next without catching an exception. It should assert the adjust destination with the cut as the first layer, then save into an own pack.